Application lookups across the codebase pass bare numbers such as 65792 and 69905 to ApplicationManager. Nothing says which application each number means, and a typo would go unnoticed. Callers should refer to the login, dashboard, trip, HOS and DVIR applications by clearly named, shared identifiers.

In DriverAuthConfirmActivity, onCreate fetches the login application with getApplicationById(65792) and casts it to LoginApplication. Later it restarts the dashboard with getApplicationById(69905).onStart(this). The same literals turn up in BaseHOSTitleBarActivity, TripApplication, TripManager, FuelPurchaseActivity, ObcClearActivity and RetrieveTripByRouteIdFromHostWorker. Trip (69649), HOS (65552) and DVIR (65537) appear as well. Some call sites carry comments like "Login application id" just to explain a number. Local constants in each class would keep the duplication, so I'd rather have one ApplicationID holder that every caller imports. Its values must match the registered ids exactly, or the casts break or the lookups return null.

TripApplication also uses 69649 as the TickTask id, and a comment says it matches the lookup id. Using the same named trip constant keeps the two tied together. The comment in RetrieveTripByRouteIdFromHostWorker still names 65792 and probably should be updated. Behaviour should not change. A test could assert each constant's numeric value and check that getApplicationById returns the right application type for each one.